The PK result animation in the one-way PK container is called through names that no longer agree with the SVGA view and rank view used elsewhere. Other PK screens (double PK result, start animation, rank view) are being moved to one set of calls for playing an asset, stopping an animation and binding rank data. This container should use the same calls so the module builds and behaves the same way.

PKOneWayViewContainer uses three calls on child views. On detach it calls stopPlay on resultSvgaViewSingle and then clearAnimation. In updateDwView it forwards the gift item, count and time to dwView.updateData, but only while the container is visible. The result method makes the SVGA view visible and then calls startPlay with pk_success, pk_fail or pk_pingju, looping once each. The other PK views are switching their SVGA calls to playAsset and stopAnimation, so the same SVGA view type should expose those names. The container should follow that rather than keep its own aliases. For the rank view, the container's call becomes bind with the same three arguments. I still need to check that PkDuanWeiView really offers bind with that signature.

Behaviour should not change. Level 1 still plays success, level 2 plays fail, any other level plays the draw asset, and hidden-container updates are still dropped. A test should check that the asset chosen for each level is the same as before. It should also check that detaching stops the animation, and that updateDwView does nothing while the view is invisible. I also need to search for other callers of the old names.